This shared-utils file stops compiling after the JSON types, the preferences store class and the native library's Android-box check moved or changed shape elsewhere in the project. It needs to build against the current APIs while `isAndroidBox` and the other helpers keep working exactly as they do now.

The file imports `JsonObject` from the `vn` package and `SPRep` from `ai.zalo.kiki.core.data.db`. `Context.isAndroidBox()` calls `FenbeNixLib.isAndroidBox()` as a function. Those references no longer match the project. The JSON classes now live under `json`, and sibling files such as `NetworkInfo` and the `type` and `device.model` classes are switching to `json.JsonObject` in the same pass. `SPRep` now sits under `com.quadeno.zalo.assistant.core.data.db`. The native library exposes `isAndroidBox` as a property, so the call has to drop its parentheses.

I am pointing the imports at the new locations rather than adding typealiases or shim classes in the old packages. Shims would keep two names alive for the same type. The caching logic in `isAndroidBox` stays as it is. It first checks `rep.existValueOfKey("isAndroidBox")` and reads the stored boolean. Only if nothing is stored does it ask `FenbeNixLib` and save the answer with `saveBoolValue`, and either way it sets the in-memory `isAndroidBox`. The property is read once per cold lookup, so a getter that recomputes on each access changes nothing here. Other files still importing `vn.*` or the old `SPRep` path need a look. A test should pin down two things: a first call with an empty store reads the native value and persists it, and a later call returns the stored value without consulting the library.